AnimatedGroup has three aliases, isAllowed, isLocalTurn and canInteract, that all just return hasFlag for the active-seat mask. Board listeners call them inconsistently, so one check reads three different ways. Callers should use one name for this check, and the redundant aliases should go away.

In AnimatedGroup, isAllowed, isLocalTurn and canInteract each return hasFlag(mask) and do nothing else. The comment on them says they exist only because the boards' listeners call hasFlag under those names. In HouseTapListener, both the mode 0 branch and the default branch gate on widget.isLocalTurn of the CrapetteGame2 activeMask before cancelling touch focus and working out the player. Other listeners use isAllowed or canInteract for the same test. I considered keeping one alias, but hasFlag is the real method and already names what is checked, so every caller should use it directly and all three aliases can be removed.

Behaviour does not change, because each alias returned exactly hasFlag(mask). The player lookup through numberOfTrailingZeros stays as it is. Removing the aliases means every call site must be updated in the same change or the build breaks. That includes DropTargetValidator, PlayListener, CardClickListener3, FoundationGameWidget and BoardGestureListener, and I still need to search for any other callers. A test only needs to confirm that taps are accepted or ignored for the same activeMask values as before.